Coroutine launches from view models go through two different helpers: most callers use launchTask, while others such as the book detail loader already use tryLaunch, sometimes both in the same function. Every one of these launches, including saving a book source, should use the single helper tryLaunch. That keeps behaviour consistent across screens and leaves one launcher to maintain.

In saveBookSource the whole save runs inside viewModelScope.launchTask. It exits early with return@launchTask when the source URL, search URL or explore URL is one that cannot be created. Each of those exits has to keep aborting with no insert, no edit and no callback. The label in a return follows the name of the function that takes the lambda, so moving to tryLaunch means each of the three returns becomes return@tryLaunch. Otherwise the code will not compile. The import changes from launchTask to tryLaunch, and the rest of the body stays as it is.

I am switching every caller rather than leaving launchTask in place for some of them. The film fetchers, the source dialogs, the reader, the mesh store float code and the change-source fragment all get the same treatment. Some pass the lambda as block =, and that form carries over unchanged. The book detail file drops its extra import and switches its four remaining launchTask calls to tryLaunch.

I still need to compare how the two helpers handle a thrown exception and cancellation, because they may differ. A test should check two cases for saveBookSource. A source that hits any of the three checks must not invoke the callback. A normal source must still save and then call the callback.